The lead poster factory that builds a LeadPosterFactory from its five dependencies (local storage, retry config, the lead-post use case, the event emitter and the Crashlytics logger) is typed against an in-house provider interface, not the standard JSR-330 `javax.inject.Provider`. Sibling factories for favorites, saved searches and feature flags are moving to the standard interface in the same pass. Left alone, this factory could not be wired next to them. It should both accept and act as a standard provider, and it should keep building a fresh instance on every `get()`.

Today `LeadPosterFactory_Factory` implements the in-house `DependencyProvider`. It holds five fields of that type, and both its private constructor and its static `create()` take five of them. `get()` pulls a value from each provider, casts it to `LocalStorage`, `LeadRetryConfig`, `LeadPostUseCase`, `LeadPostingEventEmitter` and `CrashlyticsLogger`, and hands them to `newInstance`. The problem is only the interface. Once the favorites, saved-searches and feature-flags factories switch to `javax.inject.Provider`, a caller holding those providers cannot pass them into `create()` here. Nor can this factory be handed to anything that expects the standard interface.

I am swapping the import and every use of `DependencyProvider` in this class for `javax.inject.Provider`. That covers the `implements` clause, the five fields, the constructor parameters and the `create()` parameters. I am keeping raw types. Generic `Provider<LocalStorage>` and friends would let me drop the casts in `get()`, but the sibling factories in this pass stay raw. Doing it here alone would make this class the odd one out, and callers would need matching generic types. Another option is to have `DependencyProvider` extend the standard interface, which would avoid touching factories at all. But the siblings are being rewritten directly, and I want the same shape everywhere. So `get()`, its casts and the argument order to `newInstance` stay exactly as they are.

The edges are at the call sites. Whatever calls `LeadPosterFactory_Factory.create(...)` must now pass standard providers. Anything that stores this factory as a `DependencyProvider` will stop compiling. Those places still need a look, as does the question of whether `DependencyProvider` has any users left once this pass is done. `javax.inject` also has to be on the module's classpath. All five parameters share one raw type, so a swapped argument order still compiles and fails only inside `get()` with a `ClassCastException`. The switch changes nothing about that.

A test should build the factory through `create()` with five stub providers. It should check that the result is assignable to `javax.inject.Provider`. It should check that each `get()` returns a new LeadPosterFactory and asks every stub exactly once per call.